The WebView client classes are full of bare numeric literals where Android constants belong. Visibility is set with 0 and 8 held in a byte, the file chooser mode is compared with 1, the camera intent gets flags of 3, and permission checks compare against 0. Each literal only makes sense through a comment that spells out what the number means. I want these places to read as the framework names they stand for, with no change in behaviour, so the code can be read and reviewed without remembering Android's numeric values.

Right now the chrome client's progress callback stores a byte `visibility`, sets it to 0 while `progress < 100` and to 8 otherwise, and passes it to `progressBar.setVisibility`. The file chooser path checks `params.getMode() == 1` to decide `allowMultiple`. The camera intent calls `addFlags(3)`. The geolocation prompt compares `ContextCompat.checkSelfPermission` for fine and coarse location against 0. Every literal has a comment explaining what the number means. That shows the real problem: the code carries meaning that only the comments hold. The web view client has the same pattern, with its offline overlay set to 0 or 8 depending on `loadFailed`, and it needs the same treatment.

I'll replace each literal with its framework constant. Visibility becomes `View.VISIBLE` and `View.GONE`, and the local changes from byte to int to match `setVisibility`'s parameter. The mode check becomes `FileChooserParams.MODE_OPEN_MULTIPLE`. The flags become `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION`. The permission checks become `PackageManager.PERMISSION_GRANTED`. This needs imports for `android.view.View` and `android.content.pm.PackageManager`. `FileChooserParams` should resolve as an inherited nested type of `WebChromeClient`, so it probably needs no import. I considered defining local constants or a helper, but the framework already names these values, and a second name would just be something else to keep in sync. The comments that only decoded the numbers get trimmed to keep the intent, such as why both read and write grants go on the clip data URI.

The values are the same, so behaviour should not change. The points to check are bounds and conditions, not values. `progress < 100` keeps its strict comparison, so exactly 100 still hides the bar. The nested location check keeps its shape: the request branch is taken only when both fine and coarse are not granted. The OR of the two grant flags equals 3, and `MODE_OPEN_MULTIPLE` is 1, so both the intent and the chooser branch stay the same. Going from byte to int needs no cast.

Other files in the project probably use the same bare literals, for example the overlay `setVisibility(0)` in the web view client's error path. Those should be swept in the same pass so the style is consistent. Since this is a pure refactor, tests should pin down the existing behaviour: the progress bar is visible below 100 and gone at 100; a multiple-mode chooser sets `EXTRA_ALLOW_MULTIPLE`; the camera intent carries both URI grant flags; and the location request is only launched when neither location permission is held.